The stream metadata callback has a misleading shape. Its method name suggests a stream was selected, and in the listener its parameters are called streamUrl and streamMetadata. In fact the first value is the track title and the second is the text to fall back on when that title is missing; AudioService passes the title and the artist. Comments have to explain that "streamUrl is used as the title", which is confusing. I want the callback and its listener to say what the values really are, with exactly the same runtime behaviour, retry counting and delays as today.

StreamSelectionListener implements StreamMetadataCallback through onStreamSelected(streamUrl, streamMetadata). It first picks a delay based on whether NetworkHelper reports Wi‑Fi. If the first argument is non-null, non-empty and not "unspecified" in any letter case, it uses that value as the title. When the value differs from the current item's title, it rebuilds currentItem with that name, updates the notification and broadcasts track info. In either case it then calls AudioService.notifyTrackChanged. Otherwise it tries the second argument the same way, bumps metadataRetryCount whether or not the second value worked, and switches to the retry delay for Wi‑Fi or the other network case. The logic is sound, but the names are wrong. The interface already calls the parameters title and metadata, and the only caller in AudioService passes metadata.getTitle() and metadata.getArtist(). So streamUrl is never a URL, and the comments exist only to make up for that.

I'm renaming rather than restructuring. The two branches are near duplicates, and a helper that checks usability and applies a title is tempting. But that would mix a behavioural refactor into a naming fix. It could also blur the asymmetry that matters here: the fallback branch still counts as a retry and does not call notifyTrackChanged. I'll rename the method to onStreamMetadata and the parameters to title and fallbackTitle, and reword the comments to match. I'll also update the interface's Javadoc, its signature, and the anonymous MetadataListener in AudioService that invokes the callback. Other implementers or callers of onStreamSelected probably don't exist, but I still need to search the project to be sure, because any that remain will fail to compile.

A test should pin down the existing behaviour under the new names. A usable title sets the item name and triggers notifyTrackChanged without a retry. A title that is null, "", or "UNSPECIFIED" with a usable fallback sets the name from the fallback and still increments metadataRetryCount. An unchanged title skips the rebuild but still notifies.